Code that obtains a fragment manager still stores it in variables typed as ResultDispatcher2, an unclear name that hides what the object is. This includes the emoji picker click handler. Every such variable should be declared as the AndroidX FragmentManager so readers and tooling see the real type.

In the emoji picker case of NavigationClickListener2, the result of getSupportFragmentManager() goes into a local typed as ResultDispatcher2. The code then calls findFragmentByTag("CUSTOM_EMOJI_DIALOG") on it, so the picker is not stacked twice. The object is a fragment manager, and the ResultDispatcher2 name obscures that. The fix is to declare the local as androidx.fragment.app.FragmentManager and add the import. The tag check and the rest of the case keep their logic.

The same retyping has to happen everywhere ResultDispatcher2 stands in for a fragment manager. That covers MainNavController, MaxLifecycleEnforcer, the emoji sheet's result path, ActionClickListener5, AccountSettingsClickListener, MainPaneFragment's i0() locals and the ApiHelper constructor parameter. Other files probably need a look too. Since it is only a type rename, no behaviour test applies. The build compiling, with findFragmentByTag and isStateSaved resolving on FragmentManager, is the real check.